On a bookshelf screen, the posts listed on the shelf are dead ends. Tapping a post does nothing. Tapping its comment button or its comment count does nothing. The book on a post does nothing, and neither does the author's name. Elsewhere in the app these same cards open the post, its comments, the book or the user, so the shelf feels broken by comparison. The screen also shows a follow button on my own shelves, which makes no sense. I want shelf posts to behave like posts everywhere else, and I want the follow button shown only on other people's shelves.

Right now BookshelfActivity wires only one callback on its adapter: setOnPostsOrderClick, which forwards the chosen order to the presenter. Every other interaction on a post card is left unset, so taps fall through silently. When the presenter's view state arrives, the activity sets the title, hands the bookshelf to the adapter, and sets the follow button's text from isFollowing. It never considers whose shelf it is, so the button is always there, even for the creator.

For the cards, I'll reuse what the card views already expose rather than invent anything shelf-specific. The adapter gets a post click, a CardFooterView.CommentListener, a book item listener and a creator click. A comment tap opens the post with its comments, and a tap on the comment count opens the post without them. Both go through one private openPost helper that builds PostActivity.IntentBuilder with withPost and withFlag. The listener hands back a Commentable, which I cast to Post. On this screen every card is a post, so the cast should hold, but I should check that the adapter never feeds the footer anything else. For the book, SimpleBookItemListener wrapping the existing openBookScreen extension covers both of its callbacks. The creator goes to UserActivity. I still need to look at the adapter and confirm it has these setters and actually passes them down to each card's views.

For the follow button, the simplest rule is to hide it when ProfileInfoManager.isMe(bookshelf.creator) is true, using setVisible in the same block that sets its label. That block runs again on every new state, so visibility stays correct when the state refreshes. I'll also add "(another's)" to the class comment. Disabling the button was an option, but a disabled follow on your own shelf still suggests it could apply, so hiding it is clearer.

The shelf job test should pin down both behaviours. On a shelf the signed-in user just created, the round_button must not be shown. A single tap on the post's DoubleClickableContainer must start PostActivity. That container waits to rule out a double tap, so the test dispatches a down and an up, then idles the main looper for a second before checking the next started activity. That keeps the test from passing or failing on timing.